When a ManifestInfo passes through a Parcel, a null installer comes back as an empty string. Code reading the installer after the round trip therefore cannot tell "no installer" from an empty value. The installer should survive parceling exactly as written, null included.

In the CREATOR, createFromParcel rebuilds ManifestInfo by reading strings in order. Each null string is coalesced to "", and that includes the installer, the fifth value read, which follows a readLong. The comment even admits it: installer may be null when written, yet it is read back as empty. So any consumer that checks installer for null sees a different object after unparceling than before. The fix is to pass the result of readString() straight through for the installer and keep the coalescing for the other strings, which are probably meant to be non-null. The constructor parameter for installer presumably already accepts null, since it can be null when written. I'll confirm that the property is a nullable String so this compiles. I'll also fix the comment to state the exception.

A test should write a ManifestInfo with a null installer to a Parcel, read it back, and assert installer is null. It should also cover a non-null installer round-tripping unchanged. A third case should check that a null in the other string fields still comes back as "".